The ads config refresh in AdsConfigRepository handles its optional callback in a roundabout way. Every call site inside refresh checks whether the callback is null, and the network path wraps the caller's callback in an anonymous one that only forwards success and error. I want the same behaviour with less code: callers who pass null get nothing, and everyone else is notified exactly as before.

Right now refresh reads the saved-at timestamp from the AdSlotConfig preferences. If the settings are younger than maxAgeMs, it calls callback.onSuccess(null) behind a null check and returns. Otherwise it enqueues api.getAdsConfig() with a ResponseCallback. That ResponseCallback gets a fresh anonymous DataCallback whose onSuccess and onError each repeat the null check and forward to the caller. The wrapper adds nothing but indirection, and the null checks are repeated. My plan is to resolve the optional callback once, at the top. I use the caller's callback if there is one, and otherwise a no-op DataCallback. That single target serves both the fresh-cache early return and the ResponseCallback. The body lambda that writes KEY_SLOTS and KEY_SAVED_AT stays as it is.

One edge case needs care. The old wrapper always passed null to the caller's onSuccess, whatever value it received. Now the caller gets whatever ResponseCallback passes along. For a Void type that is probably null, but I should confirm in ResponseCallback that nothing else comes through. A test should cover three cases. A fresh cache succeeds without calling the API. A stale cache with a successful response persists the slots and then reports success. An error response reaches onError with the message. Each case should also run with a null callback and must not throw.